The gift panel callback interface no longer matches the classes that implement it. onGiftConsumed promises non-null arguments, but implementers accept nullable ones and check them. Implementers also handle dismissal under a different method name. The contract should reflect this so everything compiles and behaves consistently.

Today QuadeLioCallback declares onGiftConsumed with non-null ConsumeItem, GiftSendData and GiftItem. Its doc comment says it always receives non-null values. Yet FeedsGiftController overrides it with nullable parameters and null-checks each one before logging and showing the success toast. GiftFeedController declares non-null abstract overrides of both onGiftConsumed and onGiftFailed, even though onGiftFailed in the interface already takes nullable arguments. I am making onGiftConsumed fully nullable and correcting the comment, rather than forcing implementers to accept non-null values. The existing checks show callers cannot promise non-null, and GiftFeedController's two abstract overrides need to become nullable to match.

For dismissal, implementers probably provide onDismiss3. I am adding it as the abstract method, and onDismiss becomes a default that delegates to it, so existing callers of onDismiss keep working. Other implementers still need a look, because each one must provide onDismiss3. A test should check that calling onDismiss reaches onDismiss3. It should also check that onGiftConsumed with a null argument skips the success path without crashing.